The "set store location" screen in the seller app cannot be tested. A test cannot control the address lookup for the map centre, so it cannot check that a found address is passed on to the store address step, or that a missing address shows the "please move the map" message. We want a Robolectric test to be able to supply the addresses the lookup returns.

At present the activity builds a new Geocoder inline each time it turns the map centre into an address. It then calls getFromLocation with the parsed latitude and longitude and asks for at most 1 result. Because the instance lives only inside that call, a test has nothing to reach. Robolectric's shadow geocoder can set what getFromLocation returns, but only on the instance the code actually uses.

I'll keep one Geocoder in a field and create it in onCreate, after the map fragment is requested. The lookup then uses that field. I'm making the field package-visible rather than adding a setter or a factory. That is the smallest seam, and a test in the same package can take shadowOf(activity.geocoder). Nothing else in the lookup changes: the null-or-empty check and its toast stay as they are. The test should pin two paths. When an address is found, onNextClick starts AddStoreAddressActivity with country, state, city, area and pin_code, and the stored coordinates match the device fix. When there is no place or no address, nothing starts.